The view-binding classes look up their child views through an opaque helper, f4.a_2.a, whose name tells a reader nothing about what it does. The emissions binding and its sibling bindings should look up child views by id through the standard AndroidX view-binding lookup. That makes the code readable and keeps it consistent with normal view-binding code.

Today EmissionsBinding2 fetches average_text, average_view, me_image and me_text by calling f4.a_2.a(rootView, id). It casts each result and breaks out of the missingId block on null, so the failing id is the one reported. The helper's name gives no hint that it is a child-view lookup. The sibling bindings (PurposeOfStay, TransportMode, Calendar, EndStation, TrackingOff) use the same call, some fully qualified and some through an import of f4.a_2. I want to swap every one of them to ViewBindings.findChildViewById from androidx.viewbinding. It takes the same (rootView, id) arguments and returns null when nothing is found, so the null checks and break logic stay as they are.

I could wrap the helper in a better-named local method, but that adds code where a standard, documented call already exists. Each file needs the ViewBindings import. Where f4.a_2 is imported, that import should go. The viewbinding dependency probably needs checking in the build. A test should bind a layout missing one of these ids and confirm that id is the one reported. It should also confirm a complete layout binds all fields.